The car test base converts int varargs into byte arrays in two places and compares frames with a hand-written loop. That duplication invites drift between awaitFrame and contains. Frame matching should use one shared conversion and a plain equality check so the helpers stay consistent.

In CarTestBase, awaitFrame builds its wanted byte array with a loop that casts each int to byte. contains does the same cast inline while walking each captured frame, after first checking the lengths. The two helpers encode the same idea, an int-literal frame turned into bytes, in two different shapes. If the cast or the comparison ever changes in one place, the other could silently disagree. I'll pull the conversion into a static bytes(int...) helper that awaitFrame and contains both use, and let contains rely on Arrays.equals. That already handles the length check and the element-wise comparison.

Arrays.equals needs java.util.Arrays imported, so I have to check the imports. The behaviour should not change. Values above 127, such as 0xFF, are still narrowed by the (byte) cast the same way, and a frame of a different length still fails to match. contains now rebuilds the array for every frame. That is cheap at test sizes, though hoisting it out of the loop would be tidier. The existing tests that call awaitFrame and contains should keep passing as they are.